The line latency check gets the host and port wrong for some valid line URLs, so working lines are reported as failed. A bracketed IPv6 address, credentials before the host, or a query or fragment directly after the host all break it. A scheme-less "host:port" must still work. Parsing should follow standard URL rules, keep the 80/443 default ports, and treat a URL with no host as a failure.

Today the code cuts the address by hand. It picks a default port of 80 only when the string starts with "http://" and 443 otherwise, strips everything up to "://", and cuts at the first '/'. It then splits host from port at the last ':' and returns FAIL_MARK if the part after it does not parse as an integer. That last-colon rule breaks a bracketed IPv6 literal with no port, because the colon it finds sits inside the brackets. "user:pw@host" breaks the same way. A '?' or '#' right after the host stays in the host string and the lookup fails. The cure is to stop hand-parsing and let java.net.URI find the host and port. A scheme-less input gets "https://" in front first, so a bare "host:port" still parses.

The port is URI's explicit port when present. Otherwise it is 80 for the "http" scheme and 443 for any other. I build the URI inside the existing try. So I need to check that the catch there also covers URISyntaxException and the IllegalArgumentException that InetSocketAddress throws for a null host, and that both return FAIL_MARK. Tests should cover a bracketed IPv6 literal with and without a port, userinfo, a query right after the host, an explicit port, the two defaults, a scheme-less "host:port", and an input with no host, which must fail.